The operational-mode drivers and the setup screen's privilege guards have no tests pinning down how they behave. When the robot starts with `g3.operationalMode.driver=UI`, it should come up in AUTOMATIC with moving the robot denied. With the IO driver, the mode should follow the safety input file in the home directory, switching to AUTOMATIC and back to MANUAL as its contents change. Setup buttons should respect their privileges. Set Password asks for the general password, and a wrong entry must not open the password page. In the automatic role, Network is disabled while Language and Units stays available.

The privileges test suite boots the GUI once in `start()` with only the general and expert passwords configured. Each test then calls `reset`, which, per its comment, puts the GUI on the welcome screen with role NONE, no passwords entered and MANUAL mode, and then applies the requested operational-mode driver. The existing final test already sets the `g3.operationalMode.driver` system property to NONE at runtime and checks that leaving program mode keeps MANUAL. What is not covered is the driver that is active at startup, the IO driver reacting to its input, and the setup panel's per-button guards.

Startup is the awkward part. By the time any test method runs, other tests may already have called `reset`, and that forces MANUAL. So I can't observe the startup mode from inside a test. Instead I pass `g3.operationalMode.driver=UI` to `Gui.start` and record `getSafetyOperationalMode()` and `level(MOVE)` in `@BeforeClass`, right after the injector is up. I keep them as static fields typed `Object` so they can be compared with whatever type `level` returns. A small test then asserts AUTOMATIC and DENIED against those captured values. This pins down that the UI driver starts in AUTOMATIC and that moving is refused until someone deliberately switches mode.

For the setup panel, I go in through the welcome screen's setup button and look up the Set Password button by its `SetupPanel` name. I also need the inner `FlippablePanel` inside the setup card so I can check which page is current. The button icon appears to load asynchronously, so I wait for a non-null icon before clicking. Otherwise the click could land on a button that isn't ready yet. The first click should show `EnterGeneralWhenEnteringPasswordPanel`. A wrong password must return to `SetupPanel` without flipping to `SetPasswordPanel`, and the correct "1234" must flip to it. Then I switch the active role to AUTOMATIC and wait for the Network button to become disabled, while Language and Units stays enabled. This probably relies on production code that maps each setup button to a restricted point, and that mapping still needs a look.

The IO driver test writes "AUTOMATIC" into an `operational-mode-input` file under `g3.home`. It then waits for the Program Robot button to become disabled and checks that `EDIT_PROGRAM` is DENIED. After that it writes "MANUAL" and waits for the button to come back. I deliberately write the first value with a trailing newline and the second without one, so that parsing has to tolerate both forms. The driver almost certainly picks up changes on its own schedule, so I use `Gui.waitUntil` rather than asserting immediately. The file is deleted in a `finally` block so that a failure doesn't leave AUTOMATIC lingering for later tests or runs.

The edge cases I care about are these. The driver must cope with the file being absent before the first write and after deletion. Whitespace must be trimmed. A failed password attempt must not partially flip the inner panel. Role changes must propagate to button enablement without a restart.

Beyond this suite, the production side has to supply several things. The UI driver's AUTOMATIC start, the IO driver's file watching, and the named constants on `SetupPanel` for the set-password, network and language buttons all probably need to exist or be adjusted. The test also needs the new imports for the panels, `FlippablePanel`, `File` and `Files`.